The goal-setting screen, like several other timeline and share screens, identifies its sport type and result code with bare integers such as 13001, 13002 and 14002. The same numbers are scattered across several activities, so nothing ties them to their meaning. A typo or a changed value in one place would silently break the matching elsewhere. I want these screens to refer to the shared, named sport-type and result-code values that the timeline list defines. The behaviour should stay exactly as it is today: the same defaults, ranges, starting goals, storage keys and returned result.

Right now SettingGoalInfoActivity keeps mSportType as a raw int that starts at 13002. It reads the "sporttype" extra with the same 13002 fallback. In two switch statements it branches on 13001 and 13002. The first switch sets up the CircularSeekBar: max 1000 with progress 300 for one type, and max 600 with progress 260 for the other. The second switch decides how the goal is stored: the weekly entry keyed by getMondayOfThisWeek plus " 00:00:00" for one type, and the "pregnantgoal" entry for the other. When the save succeeds, the activity calls setResult(14002). The comments describe the types by their numbers too, so a reader has to know that 13001 means shaping and 13002 means pregnancy.

These numbers are a protocol between screens. ShapingListFragment probably launches this activity with one of them and compares the returned result code against 14002. ShapingDetailActivity, ShapingShareActivity, PregnancyShareActivity and SummarycardWeekDetailActivity all repeat the same literals. Nothing enforces that the copies agree, so the fix is to give the values one home. I want the sport-type and result-code values to live as constants on ShapingListFragment, because that fragment already owns the sport-type concept and hands it to these screens. The other candidate is TypeSelectActivity, which TimeLineActivity uses for its own TYPE_PREGNANCY/TYPE_SHAPING and connect-state values. But those are a different numbering (1 and 2, not 13001 and 13002). Folding the two schemes together would change behaviour, so I keep them separate and use the fragment's names here.

The important edge case is that nothing may change numerically. The constants must hold exactly the old values. Every fallback stays on pregnancy. A sport type that matches neither case still leaves mGoalValue at 0, which makes the save fail with goal_novalue_error. Both switches use the constants as case labels, so they have to be compile-time constants, meaning static final ints. I rewrite the comments to talk about shaping and pregnancy instead of numbers.

Other code has to change alongside this. The sibling activities should import ShapingListFragment and use the same names, including the TYPE_TODAY theme default that replaces 11001. TimeLineActivity should also use the named values for the fragment's sport type and refresh type. I still need to check the caller that handles onActivityResult. Whatever compares against 14002 must use SETTINGGOAL_RESULTCODE too, or the two ends could drift apart later.

A test should pin down the behaviour that must not move. Launch the activity without a "sporttype" extra and confirm the seek bar uses max 600 and progress 260. Launch it with the shaping type and confirm max 1000 and progress 300. Confirm that a successful save returns a result code equal to the old 14002 value. A simple assertion that each constant equals its former literal would catch any accidental renumbering.